Nothing checks what happens on screen when an opponent uses an emote during a clash. The scripted client run should show that the emote's sound plays and that the emote glyph is drawn in the middle of the screen, so that this part of the clash feedback stays correct.

The existing test in ClientViewTest covers only the emote user's own side. It checks that the entity gets the attack animation controller and that the "Spawned test emote" message is logged. Nothing covers what the other clash participant sees, so that path could break unnoticed. I am writing a test rather than changing behaviour. It drives Launcher.run with a second player joining, Player1 starting a clash with /clash start, and Player2 running /giveemote, selecting slot 5 and using it. After five ticks it takes a frame.

The test should check two things. First, the output contains the "[sound] play master untitled:goblin_boohoo" line. Second, the glyph "\u0001" is drawn at (474, 220), which I take to be the middle of the screen. I only search the text after the last "> frame" so that earlier output cannot produce a false match. The script's last "as" switches to Player2, so I still need to check which client's view frame renders and confirm that the glyph there is the opponent's emote.